Several methods in the meeting database helper use parameter and variable names that describe the wrong thing. The upload insert takes its paint-upload record under a name that suggests a meeting document. The meeting update takes an id value under a name that suggests raw SQL. The topic id query fills a list named as if it held document ids. The cursor-to-context mapper names a local variable exactly like its class. Readers misread what these methods expect. The names, and the Javadoc that goes with them, should match what is really passed and returned, with no change in behavior.

Today insertUpload accepts an UploadPaintData but calls it meetingDoc. It reads topicId, fileId, uid and type from it into ContentValues, resolving each column through getDbColumnName. It then inserts into the table named by the class's DBAnnotation. Nothing in it concerns meeting documents, so the name is just a leftover that misleads anyone who reads the signature or the Javadoc. I want the parameter to say what it is, and "upload" fits the method name and the table it writes.

updateMeeting is the one that worries me most. Its first parameter is called whereClause, yet the body binds it as the single argument to "id = ?" on t_meeting. A caller who trusts the name could build a clause like "id = 'x'" and pass it in, and it would never match a row. The inline comment already says the value is bound as the id, not used as SQL text. So the name contradicts both the code and its own comment. Renaming it to meetingId makes the signature, the @param tag and the comment agree. The comment also notes that all ten columns are overwritten, including id. I keep that note as it is, with only the name inside it updated.

queryTopicIds fills a caller-supplied list with the id column of t_topic rows, yet the list is called docIdList. These are topic ids, so topicIdList is the honest name. The query itself selects rows where meeting_id != "" and does not use the meetingId argument, as the nearby comment says. That behavior is a separate concern. It needs its own look and its own fix, and I am not folding it into a naming cleanup, where it would be easy to miss in review.

In cursorToMeetingContext the local variable is named MeetingContext, the same as its type. Java resolves this from context, so it compiles. But a line like "MeetingContext.name = ..." reads as if it sets a static field. Using the lower-camel meetingContext follows the usual convention and removes that confusion. The mapping stays the same: name, time, id and meeting_status are read from the cursor by column name.

Java parameter and local names are not part of any call site, so callers need no changes. The edits stay inside each method's signature and body plus its Javadoc @param line, and the Javadoc must be updated in the same pass or it will name parameters that no longer exist. I still want a quick search for reflection or annotation tooling that might read parameter names, though that seems unlikely in this helper. I avoid wider renames, such as the methods themselves, because those would touch every caller.

Since this is meant to be a pure rename, any tests should show that nothing moved. For insertUpload, the inserted row should carry the four given values in the annotated table. For updateMeeting, a row whose id equals the passed value should be updated, and passing clause-like text should match nothing. For queryTopicIds, the current results should be unchanged. For cursorToMeetingContext, the four fields should map from a prepared cursor. If these tests pass before and after, the cleanup is safe.